Activities that extend BaseActivity still override lifecycle hooks under several old names, such as initSettings, initPresenter and onPreInit. These need to match BaseActivity's current abstract hook names so the subclasses compile. Separately, picking a whitespace-only photo path should not trigger a crop attempt.

BaseActivity's abstract hooks have been renamed, and each subclass now has to implement the new set. CameraActivity still has an empty override called initSettings. It probably no longer matches anything in the base class, so it fails as an @Override and leaves a required hook unimplemented. Going by the sibling activities, releaseResources is the matching teardown hook. Because the body is empty, renaming the override changes no behaviour here. PicActivity and SportModeActivity need the same kind of rename. SportModeActivity also has to return its real layout from getLayoutId instead of 0. I still need to check CameraActivity for any other stale overrides.

In the REQUEST_PICK_PHOTO branch, the path from IntentUtil.getPhotoPath is checked with isNotEmpty. A path made only of whitespace passes that check and reaches FileProvider.getUriForFile for a file that makes no sense. Switching to isNotBlank rejects that path. A test should check that a blank or whitespace path skips cropImage, and that a valid path still reaches it.